In BaseUiBlockHolder, when a block has no image, action button, or text, the matching view keeps whatever it showed for a previously bound block. Recycled holders then display stale images, buttons, or text. Each element should be hidden when the block lacks it.

Today the image, button and text views are only configured and shown inside `let` blocks that run when the block has the element. When the value is null, nothing happens. In a RecyclerView the holder is reused, so a view made visible by an earlier bind stays visible, with the old content, for a block that has no such element. For the image this also means Glide may still show or be loading the previous picture into the view.

The fix is an `?: run`/`?:` else-branch on each `let`. For the image I clear the Glide request with `glide.clear(this)` and call `gone()`. For the button I call `gone()`. For the text view, located via `findViewById`, I call `gone()`. One caveat: `let` returns its lambda's result. If a lambda's last expression can evaluate to null, the fallback would also fire when the element exists, so each lambda's final value needs checking. A test should bind a block that has all three elements, then rebind the same holder with a block that has none, and assert that every view is gone and the image request is cleared.